The WorkTypeDao interface ties several suspend-style query methods to specific continuation classes that belong to callers, such as a backup range continuation, a cursor action and the coroutine implementation class. The DAO layer ends up depending on unrelated packages, and callers can pass only those exact types. These methods should accept any plain Continuation, as the other DAO methods already do.

Today insertTypesList, queryAllTypes and queryTypeByTime take a ContinuationImpl. queryTypesByRange takes app.backup.TypeRangeContinuation, and queryTypesCursor takes ClearAndCountAction1. Neighbouring methods such as insertTypes and queryTypeBlockAlt already take Continuation. The implementation only forwards the continuation to DBUtil.performSuspending, so nothing needs the narrower types. Their only effect is to couple the interface to the backup package and to specific call sites. I widen each of these parameters to Continuation and drop the TypeRangeContinuation import. I leave queryAllTypesAsync on HolidayContinuation, since it is out of scope here.

WorkTypeDaoImpl has to change its signatures to match or it will not compile. The same widening applies to WorkDetailDaoImpl and AttachmentQueries. Callers that pass subclasses keep working, because widening a parameter type is source-compatible for them. Any other implementers or mocks of WorkTypeDao probably need the same signature update and still need a look. A test should check that each widened method accepts an ordinary Continuation and still returns the same query results through performSuspending.